In MenuViewModel, the onNext callbacks for loading a single rule by key and for loading all betting rules both use the implicit `it` parameter. This makes it hard to tell what each callback receives. The callbacks should use explicit, meaningful parameter names so the code reads clearly, with no change in behaviour.

MenuViewModel has two use-case invocations. One takes `params = key` and updates `content` from `it?.content`. The other, `getAllBettingRulesUseCase`, assigns `it` directly to `bettingRules`. Inside the `updateState { copy(...) }` blocks, `it` is easy to misread. It refers to the emitted value, but a reader could take it for the state receiver. In one callback it is a nullable single rule and in the other a collection, and `it` gives no hint of either.

I rename the lambda parameters to `rule` and `rules` rather than adding type annotations, because a name is enough to say what each value is without repeating types. The nullable handling stays the same: `rule?.content` keeps the safe call, so a null emission still sets `content` to null. onStart and doneBlock stay as they are. Since this is a pure rename, existing tests of loading-state toggling and content or bettingRules updates should pass unchanged, including the case where a null rule is emitted.